The code behind scene and camera rendering is hard to follow. Methods on the camera and scene have names that do not match what they do: one that only returns the active render target is named as if it removes all children, and the camera calls that apply view and projection settings look like getters. The off-screen buffer drawing component depends on these calls, and its parent setup must let draw events reach the component. The goal is readable names and reliable rendering into the buffer.

Today the buffer component sets forceRedraw and cached on its parent DrawableObject. On the draw path it sizes camera 88 to 2048×1336 and clears boundsDirty. It then calls getScene, getPriority and getAccumulatedPriority, only for their side effects of applying the camera settings. Each frame it saves the scene's current target through removeAllChildren, which only returns activeHandle. It switches to the buffer, draws scene2 with the main camera and ends all batches. It then "restores" the main camera through getPriority and getAccumulatedPriority and puts the saved handle back. The names hide the intent. On Stage, getPriority recomputes the view from position, rotation and scale, and getAccumulatedPriority pushes the camera's combined matrix into the batch and shape renderer. I am renaming these in Stage and Scene: computeBounds, updateView, restoreProjection and getActiveHandle. I prefer that to adding aliases, because aliases would leave the misleading names in use.

This component and DrawCacher both need updating, and they share the same pattern. The call order has to stay the same: bounds, then view, then projection. The parent flags should match what DrawCacher relies on, so that the parent handles the draw event and forwards it to its components. I am setting handleDrawEvent and throwEventsToComponents. The old forceRedraw and cached probably do not do that, and they still need a look. Other callers of the renamed Scene methods (start, stop, isRunning) and of the Stage location field also need updating. A test should check three things after a buffer draw: the scene's active handle is the same one as before, the batch projection matches the main camera again, and the component actually receives the parent's draw events.